Each screen's result callback calls its own differently named helper for the same things. For hiding the loader the names are showContent. For an empty hint they are showTip, showTips or showEmptyView. Messages go through showToast. Login uses onNotLogin, toLogin or startLogin. The callbacks should all use one shared, consistent set of names so the screens behave alike and are easier to maintain.

SuggestionPageCallback handles its statuses as follows. On SUCCESS it calls showTip with suggest_empty_tips when the accumulated suggestions list is empty, and showContent otherwise. On FAIL it calls showToast with the server message. On NOT_LOGIN it calls onNotLogin and then finish. Sibling callbacks do the same jobs under other names, such as showTips, showEmptyView, toLogin and startLogin. That spread is the problem. I am moving every callback onto one vocabulary: hideLoading, showEmptyTextRes, showMessage and promptLogin. The alternative is to keep each screen's own alias and forward it, which would leave the inconsistency in place.

The control flow in this file stays the same. The empty check still uses the whole list, via size() <= 0, and NOT_LOGIN still finishes the activity after prompting. The activity, or its base class, probably has to expose the new method names. The old ones should then be removed, or at least checked for remaining callers, and other callbacks updated the same way. A test should confirm three things. An empty accumulated list shows the suggest_empty_tips text. A non-empty list hides the loader. NOT_LOGIN both prompts login and closes the screen.